FineDetailsTest carries its own private helper for tapping a view by its text: find the view, walk up to a clickable ancestor, click it. Other Robolectric tests probably need the same behaviour. The test should use one shared tap-by-text implementation so the logic lives in one place.

Today the private tap(text) in FineDetailsTest calls viewWithText on the activity's decor view. It then climbs view.parent until it finds a clickable view and calls performClick, forcing non-null with !!. Because that walk-up logic sits inside one test class, any other UI test that taps by text has to copy it. I want a shared tapText helper in the testing package, next to viewWithText and texts, taking the root view and the text. That helper is already there in the testing package, alongside viewWithText and texts.

With that helper in place, the local tap becomes a one-line delegation to tapText(activity.window.decorView, text). The View and viewWithText imports then go unused and can be dropped. I keep the private tap wrapper rather than inlining calls, so the test body stays unchanged. The existing FineDetailsTest, which taps through to the fine and checks that "GET fine" appears in backend.calls, should still pass and pin down the behaviour.